The nutrition profile editor no longer fits the profile model. The profile now keeps nutrition and lifestyle details in its appearance data, and the main and secondary training goals in its profile record. This editor still reads and writes the old lifestyle and state holders. It needs to work against the current model again, so that every nutrition field still shows the stored value and saves what the user enters. The fields are the calorie target, meal and snack counts, food texts, health switches, main goal, secondary goal and nutrition style. No field may be dropped or crossed with another.

At present the nutrition adapter reaches into two parts of the profile. It uses profile.lifestyle for the seven yes/no switches, the eleven text and number fields, and nutrition_style. It uses profile.profileState for mainGoal and secondaryGoal. The same fields are touched in four places: the switch-changed handler, the text-changed handler, the bind methods for values, text fields and switches, and the three selection callbacks. Each place has to agree with the others, or a value saved in one place is read back from somewhere else.

The cause is the change to the profile model. The lifestyle data now sits under appearanceData, and the goals now sit on profileRecord as trainingGoal and trainingGoalSecondary. The sibling adapters are being moved the same way. Body composition and muscle health move from bodyData and healthData onto appearanceData. The training data adapter moves onto profileRecord, ageInYears() and birthdate. So this adapter has to follow, or it stops compiling against the new model.

I want a plain one-to-one move. Each lifestyle field goes to the field of the same name on appearanceData, keeping the existing spellings such as snaks_per_day, intolers, alegries and heart_desease. The two goals map onto the profileRecord fields. I could add a small local accessor or cache appearanceData in a variable, but the other adapters reference the holder directly, and staying uniform keeps the files easy to compare. The conversions stay as they are: toFloatSafe for total_caloric and toIntSafe for the two counts. The selection callbacks still store the enum constant name. HealthGoalsNew.getTitleSafe, SecondaryGoals.getTitleSafe and Diet.getTitleByName still resolve that name back to a title, so the stored format does not change.

There are a few edge cases. The pregnancy-or-nursing switch is stored in body_specifics, not in a field with its own name, and the comment says so. That mapping has to move across unchanged in both the switch handler and onBindSwitch. The else branches in every when block must stay as no-ops, so unrelated fields are still ignored. The getTitleSafe calls probably cope with an empty or unknown goal name today. I should check that trainingGoal and trainingGoalSecondary start out with the same defaults as the old state fields, so an untouched profile still shows a sensible title.

Beyond this file, I should check how appearanceData and profileRecord are persisted. A saved profile needs to come back with these nutrition fields filled, and values stored under the old layout should probably be carried over rather than silently emptied. That belongs to the model and storage layer, not to this adapter. I should also search for any other screen that still reads lifestyle or profileState for nutrition values.

A test should set each text field, number field and switch through the change handlers and then check it through the matching bind. That shows the write and read sides point at the same appearanceData field, with body_specifics checked for the pregnancy switch. It should select a HealthGoalsNew, a SecondaryGoals and a Diet value, then check that profileRecord.trainingGoal, profileRecord.trainingGoalSecondary and appearanceData.nutrition_style hold the constant names, and that the value rows show the resolved titles. A non-numeric calorie entry should still go through toFloatSafe as before.